GolfJsonSerializer works correctly, but its parameter names are opaque. The constructor takes "i" and serialize takes "obj", which says nothing about what they mean. Readers have to work out that the int selects the serialization kind and the object is the value being serialized. Clearer names are wanted so the class reads on its own, with no change in behaviour.

The constructor stores its int argument in the public field kind. serialize switches on kind: 0 casts the value to DateTime, 1 to LocalDate, and 2 to DateTimeZone, each returning its toString as a JsonPrimitive. Any other kind casts to GCSGolfStandardDateTime and uses toPrimitive. The logic is fine. The names "i" and "obj" are the only problem, and the same problem appears in sibling classes such as DynamicColorFunction, which is getting the same cleanup.

I'll name the constructor parameter kind to match the field. That means the assignment has to become this.kind = kind so it doesn't assign the parameter to itself. That one line is the only real hazard here, because a plain kind = kind would leave the final field unassigned and fail to compile. For serialize, I'll use src, since that matches how the JsonSerializer interface usually names that parameter, and update all four casts to use it. The switch, the casts and the outputs stay the same. A round-trip test for each kind should keep passing. It's worth adding one that checks a nonzero kind is stored and dispatched correctly.